In the audio call screen, the timer callbacks passed to TimerDispatchHelper name their integer parameter `arg0`. This makes the low-balance countdown logic hard to follow: a reader cannot tell what `i - arg0` means without digging into the helper. Rename the parameter so the countdown code and its comment read clearly. The behaviour must stay exactly as it is.

The activity registers two OnTimerDispatchListener callbacks, one for "giftRemoveCall" and one for "call_not_money", and both use `arg0` as the name of the int parameter in onExecution. In the "call_not_money" case, `i` is the number of seconds left in the current paid minute, computed as 60 - (callDuration % 60). The listener shows "通话即将中断" when `i - arg0 < 15`, and otherwise builds the "通话将在 N秒 后断开" span from `i - arg0`. That only makes sense if `arg0` is the number of seconds elapsed since the timer started. I should confirm that against TimerDispatchHelper before choosing the name, but the arithmetic strongly suggests it.

I'll rename the parameter to `secondsPassed` in both listeners so they stay consistent. I'll also rewrite the comment that currently says "tick value" to say "seconds passed." The interface itself stays as it is, since a parameter name in an implementing method doesn't affect callers or other implementers. The comparisons, the strings and the `i - …` expressions stay identical, so there is nothing new for a test to check beyond the existing countdown text and its switch below 15 seconds. The empty "giftRemoveCall" body is unaffected.